Across the Dagger factories and components, the provider that supplies the `RxBus` is called `dataManagerProvider`. The components fill it by calling an application-component method named `preferences()`, though that method returns the `RxBus`. The names point readers to a data manager or to shared preferences when the value is really the event bus. That makes the injection graph hard to follow. These providers should be named after what they deliver, the `RxBus`.

In this presenter factory the constructor stores a `Provider<RxBus>` under the name `dataManagerProvider`. On every `get()` it reads `daoSessionProvider` first and then that provider. Both values go to `module.provideCirclesMainPresenter`, and `Preconditions.checkNotNull` throws if the result is null. The field name, the constructor and `create` parameters, and the explanatory comment all say "data manager" for a bus. In the components that build these providers, the anonymous `Factory<RxBus>` calls `preferences()` on the application component, which makes the mismatch worse. I rename everything consistently to `rxBusProvider`. I could keep the field names and only add comments, but that leaves the code telling two stories, so I rename instead.

This factory is only a rename. The field, the parameters, the assert, the `get()` argument, the `create` signature and the comment all change, while argument order, null checks and behaviour stay as they are. The same rename has to go into `LabelPresenterFactory`, `CirclesReleasePresenterFactory`, and the components that pass the provider into `create`. There the delegate becomes `rxBus()`, which means the `ApplicationComponent` method must be renamed too, and every other caller of `preferences()` still needs a look. No new test logic is needed. Compilation plus an existing check that the presenter receives the same `RxBus` the application component exposes should be enough to pin it down.